In the latest-recipes list, rows start showing the wrong styling after scrolling. Once a row has displayed an "own" recipe, its unit text stays dimmed even when the row later shows a regular recipe. An "own" recipe can also show a leftover image or byline from the recipe previously bound to that row, and a regular recipe with no image can keep a stale byline. Each row should always match the recipe it currently displays.

This is a view-recycling bug in the adapter's bind logic. For non-"own" recipes, the code sets the image and byline visible when an image URL is usable and hides only the image otherwise. It never resets the unit text color. For "own" recipes, it only sets the unit color to textColorPrimary50 and leaves the image and byline visibility unchanged. A recycled MyViewHolder therefore carries over whatever the previous bind left behind: a dimmed unit color, a visible image, or a byline. Every branch has to set every piece of state the other branches touch.

To restore the unit color, I capture unit_txt.getTextColors() as a final ColorStateList in the holder when it is created, while the view still has its layout-defined colors. I reapply it in the non-"own" branch. Keeping the full ColorStateList instead of a single color int preserves any state-dependent colors, and I avoid hard-coding a resource the layout might not use. In the "own" branch I hide recipe_iv and by_txt explicitly. In the no-image branch I also hide by_txt. The intent is that "own" recipes skip the image and byline, and I assume a regular recipe without an image shouldn't show a byline either; that is worth confirming. A test should bind an "own" recipe and then a regular one to the same holder, and the reverse order. It should check that the unit color returns to its original value and that the image and byline visibility match the current recipe.